The LinkedIn profile response model gives last-name types the trailing-underscore names `Localized_` and `PreferredLocale_`. These are easy to confuse with the first-name types and say nothing about their purpose. The last-name types should get clear, descriptive names, and code that reads a user's last name should compile and behave exactly as it does now.

Right now `LinkedInResponse.LastName` holds its `localized` and `preferredLocale` fields as `Localized_` and `PreferredLocale_`. The only thing setting those apart from `Localized` and `PreferredLocale` is an underscore. Their Javadoc already says they carry the same fields as the plain versions but exist as separate types for LastName. So the name should state that role. I'll rename them `LastNameLocalized` and `LastNamePreferredLocale`, and update the field types, getters and setters in `LastName` to match. I won't merge them into the shared `Localized`/`PreferredLocale` types. The comments say they're kept separate on purpose, and merging would be a bigger change than a rename.

The `@SerializedName` keys such as "localized", "preferredLocale" and "en_US" stay as they are. Gson maps JSON by those annotations, not by class names, so parsing should not change. Every caller has to follow the rename. `LinkedInLoginActivity` declares a `LinkedInResponse.Localized_` local for the last name, and that becomes `LastNameLocalized`. Any other references probably still need a search. A test should deserialize a sample response and check that `getLastName().getLocalized().getEnUS()` still returns the expected value.